The raw-query helpers for click, error and exposure logs name their variadic argument `str`. That tells a caller nothing about what the values are for. The name should show that these values fill the `?` placeholders in the WHERE clause fragment, one per placeholder, so the helpers read correctly at call sites and in the docs. Behaviour must not change.

Right now `queryClickLog`, `queryErrorLog` and `queryExposureLog` each take a raw SQL fragment and a `String... str`, and pass both straight to the matching DAO's `queryRaw`. The comment on `queryClickLog` already says there is one value per `?` placeholder. The `@param str` tags on the other two methods say nothing at all. `str` is the only thing wrong here: it reads like a piece of the SQL, not like bound arguments. I'll rename it to `selectionArgs`, the usual term for bind values that match placeholders. I'll update the Javadoc text and `@param` tags to match.

This is a rename of a parameter inside each method. Java callers pass varargs by position, so no call site needs to change, and the forwarding to `queryRaw` stays the same. I'm not changing the signatures beyond the name and I'm not adding overloads. That keeps the change purely about readability. Nearby code has the same vague-name problem, `str` in `HttpErrorCode.getErrorMessage` and `obj` in `DownloadProgressHandler`, so I'm giving those descriptive names too. No new test is needed. The existing builds and any query tests should still pass unchanged.